The call-log adapters read each row from activity.callLogs through raw HashMap casts and String casts. That compiles with unchecked warnings and hides the real element type. The rows should be read with their proper generic types, with no casts and no change in behaviour.

In CallLogsHistoryAdapter.getView I take activity.callLogs.get(position), cast it to a raw HashMap, and then cast map.get("numberView") to String before looking up and resizing the contact photo. The casts are only needed because the element type isn't expressed generically. Once callLogs carries HashMap<String, String> elements, which probably means a field declaration change in CallLogs_historyActivity that I still need to make, I can declare map as HashMap<String, String> and read "numberView" directly. CallLogsAdapter does the same inline double cast, so I fix it in the same pass and drop its now-unused HashMap import.

I'm not adding a cast to the parameterised type. That would just swap one unchecked cast for another. Typing the source list is what removes the warnings. The runtime path stays as it is: the try block still swallows lookup and resize failures. A missing "numberView" key still yields null, exactly as before. A test should confirm the photo row still renders for a known number and falls back quietly for an unknown one.